The rank list screen keeps the tab key (day, week, and so on) in a field called "position type", both in the fragment and in its view module. The field is really the rank type: it comes from the "rank_type" argument and is matched against each entry's rank date type. The misleading name makes the filtering and cache-key code hard to follow, so it should be renamed to say what it holds. Behaviour must not change.

Today RankListFragment reads the "rank_type" argument, defaulting to RankEnum.DAY.value(), into mPositionType and passes it to RankListViewModule.getData. The view module stores it in its own mPositionType. It then uses that field in three places. It appends it to CACHE_KEY_PREFIX for the cache key. It hands it to RankListAdapter.setType. And parseList calls equals on it to keep only entries whose getRankDateType matches. Nothing about a position is involved, so the name is simply wrong and invites confusion with some other concept. I'll rename the field to mRankType in both classes, because that matches the argument key it comes from. I'll also update the Javadoc on getData and the inline comment in parseList, which name the field explicitly; otherwise they would go stale.

This is a pure rename of private fields, so no public API changes. getData keeps its signature and the adapter's setType is untouched. The cache key string stays the same, since only the Java identifier changes, not the prefix or the value, so existing cached entries remain valid. The ordering caveat in the Javadoc still holds: the field must be set before parseList runs. I'll grep the project for any remaining references to mPositionType in these classes. A test should confirm that the cache key and the filtered list are unchanged for a given tab key.